On the product info screen, the price history spinner spins forever when the history request fails. This happens on a network or parse error and also when the server answers with an error status. No chart ever appears and nothing tells the user why. The spinner should stop and a short message should say that something went wrong, asking the user to check their connection.

Right now the history callback in ActivityInfoProduto handles only the happy path. When response.isSuccessful() holds, it hides progressHistorico and draws the chart with PriceChartBuilder. Otherwise it does nothing at all. onFailure only prints the stack trace. So both an HTTP error and a real network failure leave the spinner running with an empty chart.

I'd rather have one failure path than two. I'll make the unsuccessful branch call onFailure itself, passing a Throwable that carries the HTTP code, so the trace still says what happened. onFailure will then hide the spinner and show a short Toast, "Houve um erro, verifique sua conexão!". That text matches what the adapters' history dialogs will show, so the app stays consistent. That's why I'm routing errors into onFailure and not duplicating the cleanup in each branch. The Toast needs a new import. Empty bodies on a successful response stay as they are. A test should point the backend at a failing endpoint and check that the latest toast has that text and the spinner is gone.